The suspend-function resume classes, such as SaveHistoryContinuation, extend an unclear base class pj.c_2 and take an nj.e_2 continuation. They should be written against the standard Kotlin coroutine types instead, so the code reads clearly and links against the Kotlin runtime.

SaveHistoryContinuation holds the resume state for requestHistoryDetail: the saved view model, the profile id, the history entry, a state int, and the owning PatientHistroyViewModel. Right now it extends pj.c_2, and its constructor takes an nj.e_2 that it passes straight to super. Those names are unclear. Judging by the shape (a completion handed to the superclass, fields saved across a suspension), they are probably ContinuationImpl and Continuation from the Kotlin runtime. I can retype the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation without touching the fields or the body.

I'd rather use the real runtime types than keep local aliases. That way these classes plug into the same machinery as the rest of the coroutine code. The same swap has to happen in the sibling continuations too: LoadHistoryContinuation, FetchProfileContinuation, the token interceptor ones and others. Once nothing refers to pj.c_2 or nj.e_2, those types can probably go, but I still need to check for other users first. A test should confirm that requestHistoryDetail still suspends and resumes correctly through this object.